The session task dispatcher carries the full sign-in and deep-link scheduling logic inline, and the block mixes view-model calls, failure messaging and an endless polling loop that starts MainActivity. This is hard to read and cannot be reused or tested on its own. The sign-in and deep-link jobs should live with the rest of the session code. Their behaviour must stay exactly as it is, and the dispatcher should only route each mode.

For SCHEDULE_SIGN_IN, when the condition is true the current branch casts payload to SignInPageViewModel and calls signIn("google"). When it is false it shows StringResources.fail through DataClassHelper and never reads payload. SCHEDULE_DEEP_LINK returns at once on a true condition. On a false one it casts payload to State<*> and loops forever. Each pass checks AuthStatus.isSignedIn() and whether the state's value, read as a Number, converts to 1. If both hold it starts MainActivity with NEW_TASK and CLEAR_TASK, then it delays 500 ms. I plan to move both bodies into a session-level object, SessionSignInJobs, so each dispatcher arm becomes a single call.

There is one subtlety. The dispatcher will cast payload before the call, but today the cast happens only on the paths that read payload. If a false sign-in or a true deep-link arrives with a payload of the wrong type, or a null one, it would now throw where it used to pass. I need to check what callers pass on those paths, or else make the new parameters nullable. The moved deep-link loop also has to stay a suspend function so that delay and cancellation work as they do now. It must keep reading the value as Number, so that 1, 1L and 1.0 all pass while null or non-numeric values still throw. Tests should confirm that signIn is called only on true and that the failure message shows only on false. They should confirm that a true deep-link condition returns at once, and that MainActivity starts only once the user is signed in and the value reads 1.